The Poly1305 class is hard to read and review because many of its parameters and locals have names that say nothing about their role. The public update method calls its start index `when`, and updatePrefix uses `when` for what is really a byte count. Inside the block routine there are `someBit`, `tmp1`–`tmp3`, `num2`, `num3` and `num4`, so the reader has to work out what each one holds. I want every name and comment to describe what the value means, with the computed MAC unchanged. That makes the arithmetic checkable and keeps later edits from going wrong.

Today update(data, when, length) passes its arguments straight to absorb. absorb first tops up the 16-byte partial buffer, then feeds whole blocks to processBlocks, then copies the remainder into the buffer. In all of that, `when` is the read position in the caller's array and it moves forward as bytes are consumed. In updatePrefix the same name means something else: it is the number of leading bytes, and it becomes the length argument of update. Its comment says "the first `when` bytes", which reads as if it were about time. One word doing two jobs is the main thing I want to fix.

In processBlocks the names hide the math. `someBit` is added into accumulator[4] and is the 2^128 pad bit. Full blocks pass 1. The final short block gets its marker byte written into the buffer instead, and the comment above that code already explains it in terms of this parameter. `tmp1`..`tmp3` are rKey[k] + (rKey[k] >>> 2), the 5/4-scaled key limbs used for products that wrap past 2^130. `num2` and `num3` are the 64-bit sums for result limbs 2 and 3, next to `i` and `u` for limbs 0 and 1. `num4` first holds the folded excess from word 4, and after that it only carries the branch-free carry bit up the limbs. Having `num` as the byte count right beside `num2`..`num4` makes it even easier to confuse them.

So I will rename `when` to `offset` in update, absorb and processBlocks, and use `length` in updatePrefix. `someBit` becomes `highBit`, and the comments that mention it change to match. The fold terms become `r1Fold`..`r3Fold`, the limb sums `d2` and `d3`, and `num4` becomes `carry`. I will also weigh broader restructuring, such as keeping the accumulator in locals, dropping the redundant `context` argument to the private methods, or using a loop for the carry chain. Any of those changes the code paths and has to be re-verified against the arithmetic. A pure rename changes only names and keeps every expression the same, so it is easy to review. I am keeping `i`, `u`, `inx` and the j0..j3 byte temporaries. They are short-lived and clear from context, and leaving them keeps the change small.

The edge cases are about not changing meaning during the rename. absorb advances `offset` after both the buffer top-up and the bulk processBlocks call, and the remainder copy must read from the advanced value. Every old use of `when` has to map to `offset`, with none left behind or shadowed. In processBlocks, the local `offset = inx` update at the end of each block has to keep the same name as the parameter, or blocks after the first would reread the same bytes. In the carry chain, all reads and writes of the old `num4` move together to `carry`, including the first use where it is the fold value. The variable is reused on purpose, and that reuse stays as it is.

Nothing outside this class needs to change. Java callers pass arguments by position, so renaming parameters of the public update and updatePrefix methods does not affect them. I will still search the project for documentation or comments that mention `when`. The processBlocks call site in the finishing path passes its arguments by position, so it needs no change apart from the comment.

Tests should show that the output does not move. They should cover a known-answer tag for a message of several full blocks plus a short tail, and the same message fed through many update calls with odd offsets and lengths that cross the 16-byte buffer boundary. updatePrefix on a longer array must give the same tag as update over that prefix, and an empty or sub-block input must still finish correctly.